The generated JSON helpers cannot be used predictably because their parse and write entry points have no consistent names. The shared page-info helper is reached under many different names depending on the caller, and the wall-visit fragment helper uses long, type-specific names. Anyone writing or reviewing a model helper has to look up which spelling applies each time, and call sites drift further apart. I want each helper to expose one parse name and one write name, with every caller using them, and no change to what gets parsed or written.

The visits model helper does two things with nested models. When parsing, it walks the "nodes" array and hands each element to the wall-visit fragment helper through parseWallVisitFragmentModel. It adds only non-null results, so elements that parse to null are dropped. For "page_info" it stores defaultPageInfo on a JSON null and otherwise calls the page-info helper through parseDefaultPageInfoFieldsModel. Each field is recorded in tracking slot 0 or 1. When writing, it calls serializeWallVisitFragmentModel for each non-null visit and serializeDefaultPageInfoFieldsModel for a non-null page info. A null page info leaves the key out.

The problem is naming, not behaviour. Across the models that embed page info, callers reach CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper under parse, parseFromJson and parseDefaultPageInfoFieldsModel on the read side. On the write side they use serialize, write, writeJson, serializeToJson and serializeDefaultPageInfoFieldsModel. With that many spellings for one helper, no call site can be trusted without checking the helper. I am settling on parseModel and writeModel for the page-info helper, and parse and serialize for the wall-visit fragment helper. The helper declarations themselves need a look so that they match, and so do any other callers I have not yet touched.

One option is to keep the old names as thin overloads that delegate to the new ones. That would avoid touching callers, but it keeps the spread of names alive, and the point is to end up with one name per operation. So I am updating every call site directly, in this file and in the other page-info consumers. Those include the reaction components and sub-components models, video search results, feedback reactors, people-you-may-know and reaction profile attachments. A full build is probably the only reliable way to catch a caller I missed, because any remaining old name simply stops resolving.

Everything around the calls has to stay as it is. The VALUE_NULL check still picks defaultPageInfo here, while some other files store null or their own fallback. That difference belongs to each caller and must not be flattened. Null entries in the visits list are still skipped when written, non-object array elements are still dropped when parsed, and the tracking indices 0 for nodes and 1 for page_info stay put. The wrapInObject flag and the true argument passed to the nested writers are unchanged too.

A test should round-trip a visits model that has several wall visits and a page info. It should check that the parsed objects and the written JSON are the same as before. It should also pin down the edges: an explicit null page_info parses to defaultPageInfo, and a null page info is left out of the output. A "nodes" array with a non-object entry should produce a shorter list. Field tracking should still be recorded at slots 0 and 1. A similar round-trip on one of the other page-info consumers would show that the shared helper's renamed methods behave as before.